Every Robolectric test class repeats the same boilerplate: a StubServer field, plus @Before and @After methods that start the stub host through AppRun and stop it afterwards. This is noisy, and it is easy to forget the teardown. Tests should get the stub host started and stopped per test with a single declaration.

Today ProfileFragmentTest, like LoginActivityTest, SplashActivityTest, NotificationsActivityTest and the other test classes, holds a StubServer field. Its setUp calls AppRun.startHost() and its tearDown calls server.stop(). The lifecycle is copied class by class. If stop is ever left out or throws early, the next test could find the host still running. I want the lifecycle in one place. A JUnit rule fits this well, so AppRun becomes a rule and each class declares a public @Rule field `host = new AppRun()`. A shared base class would also work, but some of these classes probably already extend or nest other things, and a rule composes without taking up inheritance.

In this file that lets me drop the StubServer import, the After and Before imports, and both methods, and import Rule instead. AppRun itself needs reworking to start the host before each test and stop it in a finally block after each one. I still need to check whether any test used the server field directly. The tests should still pass once converted, and a host from one test should never carry over into the next.